The code that detects the user's country for the terms and privacy screen is hard to follow because of its local variable names. One local has the same name as a field, so an unqualified assignment would silently land in the wrong place. Other names hide what the value is: the network country is called "location", the launch intent is named after the method that returns it, and the country used to build the policy URLs is called "countryName". I want these locals renamed so each says what it holds. The EU detection and the loaded URLs must behave exactly as they do now.

The EU check in this activity reads the SIM country from `TelephonyManager.getSimCountryIso()` into a local called `detectedCountry`. That local shadows the field of the same name. A comment warns about this, and every write to the field uses `this.detectedCountry` to avoid it. The logic is plain enough. A two-letter SIM code wins. If the phone is not CDMA, the two-letter network code comes next. After that comes the locale's country. The SIM or network result is lower-cased into the field, and `isEuCountry` is run on it. The danger is the shadowing itself. Anyone who later drops a `this.` would compare or store the raw, un-lowered SIM value without any warning. Needing a comment to explain a variable name is a sign the name is wrong.

I'll rename the local to `simCountry` and the network value from `location` to `networkCountry`. Both branches get the same change: the one where a profile exists but has no country, and the one with no profile. I'll keep the explicit `this.detectedCountry` on the writes even though it is no longer required. It makes clear that the field is being set, and the shortened comment about the field still holds. I won't merge the two nearly identical branches into a helper here. That would be a structural change, and this pass is meant to change names only. The conditions stay as they are: the `length() == 2` checks, the `PHONE_TYPE_CDMA` test, and the locale fallback that is not lower-cased.

At the end of the method, the result is currently stored in `isEuUser` and then returned. The early return for a profile that already has a country never sets that field, so it is only updated on some paths. I'd rather return `isEuCountry(this.detectedCountry)` directly. Before doing that, I need to search the whole class and any subclasses for reads of `isEuUser`. If anything reads it, I either keep the assignment or set it on every path. The return value itself does not change.

In `onCreate`, the local `getIntent` has the same name as the method it is assigned from. That reads badly and is easy to misread, so it becomes `launchIntent`. The extras stay the same: `isEu`, `isSignup` and `countryCode`. Further down, `countryName` actually holds a two-letter code that goes into `localeSubdomain`. I'll call it `subdomainCountry`. It is used twice, once for `term_of_use_url` and once for `privacy_policy_url`, and is reset to `countryCode` before each use. Both uses must be renamed together or the second URL won't compile. The same kind of cleanup is happening in the related registration, likebox, image detail and adapter code, so the naming should match there. In particular, `networkCountry` is the name used for the network ISO value in the register screen.

The edge cases to keep in mind are when `getSimCountryIso` returns null or a value that isn't two characters, and when `countryCode` is null so the URL falls back to the locale. There is also the profile-present, CDMA, no-SIM path, which leaves the field untouched. None of these should change, because only names move.

A test should pin the behaviour down under a stubbed `TelephonyManager` and profile. For a SIM code, a network code with no usable SIM, and the locale fallback, the method should return the same boolean as before and leave the same value in `detectedCountry`. A test on the screen should check that the two URLs loaded into the web views match the previous ones, both with and without the `countryCode` extra.